The loading dialog builder is reached as DialogFactory.LoadingDialogBuilder, which lumps the "uploading…" spinner in with other unrelated dialogs. Upload screens such as UploadQucheInfoActivity, along with the other activities and fragments that show a loading spinner, should refer to it through its own dedicated dialog class. Behaviour should stay unchanged, and the dialog code should become easier to find and maintain.

In UploadQucheInfoActivity the field loadingDialog is typed DialogFactory.LoadingDialogBuilder. It is built once in initialization with the message "正在上传...", next to reading the "info_id" and "flag" extras. The builder currently sits inside DialogFactory, so every screen that wants a loading spinner depends on that whole factory. I am moving the builder into its own LoadingDialog class in the same ui.dialog package. For this file that means switching the import and both the field type and constructor from DialogFactory to LoadingDialog. The builder calls themselves, including setMessage, stay the same.

Other callers need the same switch: PayOfflineActivity, UploadPersonalInfoActivity, HuankuanActivity, JoinFragment, HomeFragment, TeamOrderFragment and FansFragment. The fragments use create() and show() as well as setMessage, so the new class has to keep those methods with the same return types. Any other leftover references to DialogFactory.LoadingDialogBuilder still need a search. Compiling is the main check. A quick manual upload should confirm the spinner still appears with its message.